The pressure calculator, like the other calculators in the app, has three related problems. First, whole-number answers are capped at the Int range, so a large product such as height × density × gravity shows a clamped, wrong figure. Second, once an interstitial ad has loaded, it appears on every Copy or Share tap, which is intrusive. Third, after the user clears the inputs, Copy and Share still send the previous explanation, which is misleading. Whole answers should show correctly well past the Int range. A loaded ad should appear only once. Clearing should leave nothing to copy or share.

In the whole-number branch, PFragment converts ansd with roundToInt. The existing comment admits that anything beyond the Int range clamps to Int.MAX_VALUE or Int.MIN_VALUE. Pressure products grow fast, so a user with large inputs sees a number like 2147483647 Pa that has nothing to do with the real result. ansd has no fractional part in this branch, so rounding only changes the type. Switching ansan to Long and calling roundToLong keeps the displayed digits correct far beyond the Int range. I'd rather do that than build a formatted double string, because it keeps the "98000 Pa" style output the explanation already uses. Very large or infinite values would still clamp, now to Long's limits, but that is far rarer. The kotlin.math import changes to match.

For the ads, both the Copy and Share handlers check interstitialAd for null and call show() with the host Activity. Nothing ever resets the reference, so the same loaded ad is shown again on every tap. Setting interstitialAd to null right after show() makes each loaded ad appear once, on the next tap. Later taps then fall into the existing "wasn't ready yet" log branch. Whether a fresh ad gets requested afterwards depends on the load logic elsewhere, and I still need to check that. The comments in both handlers need to describe the new once-only behaviour.

The clear routine resets the inputs and the answer button and hides ans_t and border. It deliberately leaves ans_t_exp alone, so Copy and Share keep acting on stale text. Setting ans_t_exp to an empty string fixes that. The comment saying it is not cleared has to go. It's also worth checking how Copy and Share behave with empty text. They probably just send an empty string, but the handlers deserve a look.

The same three fixes belong in DISTFragment, WKEFragment, WAFragment and the other calculators, so the behaviour is the same everywhere. Tests should pin down three things. A whole-number pressure above the Int range must show its exact digits, and 10 × 1000 × 9.8 must still show "98000 Pa". A second Copy or Share tap must not show the same ad again. After clearing, ans_t_exp must be empty.